The cheque movement history for a given cheque mixes in movements from other cheques. The order-payment, liquidation and deposit lookups in `buscasMovimentosCheque` match only on the cheque number. Any cheque from a different bank, agency or account that shares that number therefore has its movements reported as belonging to this cheque. The history should list only movements of the exact cheque, identified by bank, agency, account and number. Also, the "Entrada de cheque" movement is dated with the cheque's issue date. It should show the date the cheque entered.

Today `buscasMovimentosCheque` runs three HQL queries to gather movement dates. One reads `dataEmissao` from `PagamentoPedidoCheque`. One reads `version` from `FormaLiquidacao` joined to its `cheques`. One reads `dataDeposito` from `DepositoCheque` joined to `chequesRecebidos`. Each filters only on `numeroCheque`. For every date returned, the method reloads the cheque by bank, agency, account and number to fill in the `DetalheCheques`. The comment above the first query admits this mismatch.

Cheque numbers are only unique within a bank account, so the number alone is not a key. When two banks, agencies or accounts issue the same number, each query returns dates from the other cheque too. The method then builds detail rows for those dates, which is why foreign movements show up in the history. The reload by the full key does not help, because it just finds this cheque again for each wrong date.

The fix is to narrow each of the three queries with the same identity the reload already uses. I add conditions on `cheque.banco`, `cheque.agencia` and `cheque.conta`, bound from `mestre.getBanco()`, `getAgencia()` and `getConta()`. I could instead filter the rows in Java after querying, or select the cheque entity and compare fields. That would still fetch unrelated rows and break the link between each date and its cheque. Keeping the filter in HQL fits how the queries already work, and I update the comment so it describes the new behaviour.

The liquidation and deposit queries use a `left join` while the filter sits in the `where` clause on the joined alias. Rows without a matching cheque drop out anyway, so adding more conditions there changes nothing about outer-join semantics. I still need to check that `banco`, `agencia` and `conta` are the actual mapped property names on `Cheque` and on the cheque types reached through `forma.cheques` and `deposito.chequesRecebidos`. I also need to check that their Java types match what `MestreCheques` returns. If `banco` is an association rather than a simple value, the parameter binding needs a look. If any of the three fields can be null on `mestre`, the equality will match nothing. That probably needs checking against how `MestreCheques` is built.

Separately, the "Entrada de cheque" detail calls `setData(cheque.getDataEmissao())`, so the entry movement carries the issue date. It should use `getDataEntrada()`, since that movement records when the cheque came in. I should confirm that `getDataEntrada` exists on the reloaded cheque type.

A test should create two cheques with the same number but different bank, agency or account. Each needs its own order payment, liquidation and deposit. The test should assert that the history of each cheque contains only its own movements and dates. Another case should assert that the entry movement's date equals the cheque's entry date, not its issue date, using distinct values for the two.